When the sent-notices list on the other-notifications screen fails to load, for example because the server is unreachable, the background task still reports success and builds rows from whatever the lists hold. The clerk should see a toast explaining the failure, or that there is no data.

Right now the background task in Clerk_Other_Noti catches the IOException, prints it and returns "Success" no matter what. It never looks at clerk.log.error_code, so a failed fetch looks just like a good one, and the rows come from stale or empty lists. The fix is to read error_code after the call. A value of 2 means nothing has been sent yet, so I set toastBox and toastMsg to "No DAta Found" and return "Error". Any other non-zero value gets "something went wrong error_code" with the code appended, and also returns "Error". Only a code of 0 returns "Success".

I'm making the same change in Clerk_View_Fees_Noti so the two sent-list screens behave alike. I still need to check that onPostExecute here acts on "Error" and shows the toast. A test should run the sent view with the server unreachable and expect the toast "something went wrong error_code101".